The trip summary on the taxi order detail screen sometimes shows impossible durations. Close to a full hour it can read "1 hour 60 minutes" or "2 hours 60 minutes", and at other times it shows an hour too many, such as 7020 seconds appearing as 2 hours 57 minutes. Hours and minutes should always agree: round to the nearest minute first, then split into hours and 0–59 minutes. The screen must also keep compiling and behaving the same now that the trace and voice helpers and the local mileage manager's methods have moved or been renamed.

Right now, when `time` is 3600 seconds or more, the summary text works out the two parts separately. Hours are `Math.floor(DistanceUtil2.divide(time, 3600.0, 1))`. Minutes are the remainder mod 60 of `divide(time, 60.0, 1)`, passed through `roundToInt`. Below 3600 there is a minutes branch for times of 60 seconds and up, and a raw double for anything shorter. The same logic appears twice: once in the StringBuilder chain and once in the formatted-string arguments.

Two things cause the bad output. First, `divide` keeps one decimal, so the hours value is rounded before it is floored. For 7020 s, 7020/3600 is 1.95, which becomes 2.0 and floors to 2, while the minutes come out as 117 mod 60, which is 57. The display then reads 2 h 57 min when it should read 1 h 57 min. Second, the minutes are rounded only after the modulo. For 7170 s that gives 119.5, then 59.5, then 60, so the display reads "2 hours 60 minutes". The same rounding problem pushes times just under 3600 s up to 60 in the minutes-only branch.

The fix is to round once and derive both parts from that single value. The rounded minute count is `(time + 30) / 60` in integer arithmetic. Minutes are that count mod 60. Hours are that count divided by 60. I convert hours back to whole-hour seconds, `/ 60 / 60 * 3600`, before handing them to the existing `divide`/`floor` call. An exact multiple of 3600 cannot be pushed up by the one-decimal rounding, and the existing call chain stays as it is. The threshold also has to move to `time + 30 >= 3600`, because any time that rounds to 60 minutes now belongs in the hour branch and should show "1 hour 0 minutes". I considered rewriting the display with a single duration formatter instead. But the two call sites feed different string resources and argument slots, so a narrower edit is less risky.

Edge cases I need to check are 3569 and 3570 s on either side of the new threshold, exact hours such as 3600 and 7200, values like 7170 that round up into the next hour, and 7020. The sub-60 and minutes-only branches keep their current expressions. I am assuming `time` is an integer type, since the new expressions rely on integer division, so I need to confirm that where it is declared. I should also look at whether the minutes-only branch can still produce 60 for inputs just below 3570 given how `divide` rounds.

Other files are moving `VoiceBroadcaster` and `TraceSession` into `app.core.navi.trace`, so the imports change. They are also renaming the methods on `MileageCalculationCoreManager`, and the view model has to follow: `start` becomes `startLocation`, `setTestMode` becomes `setAutoUpload`, `setBilling` becomes `startCalculation`, `stop` becomes `stopCalculation`, `finishCalculation` becomes `uploadMileage`, `bindOrder` becomes `restore`, `setRecovering` becomes `setResume`, `calculateMileage` becomes `requestMileage`, and `release` becomes `destroy`. The comments that name `calculateMileage` should name the new call. The argument lists stay the same. I should still check against the manager that each new name really matches the old semantics, especially the boolean passed to `startCalculation` and `setAutoUpload(false)`.

A test should feed the formatter 45, 3569, 3570, 3600, 5400, 7020, 7170 and 7200 seconds. It should assert the hour and minute fields in both output paths: 1/30 for 5400, 1/57 for 7020, 2/0 for 7170, and never a minute value of 60.